The borders on the "My Favorite" tab in the cloud video screen take their stroke width from a value that is cast to int at each use. The width should be a whole-pixel value from the start, so every tab border is drawn consistently without silent truncation.

In both theme branches, the selected and unselected states, mTvMyFavorite gets a new GradientDrawable. It has right-side corner radii from cornersRight and a theme-coloured stroke set through setStroke((int) strokeWidth, ...). The cast suggests strokeWidth is probably a float or double today, so any fractional part is dropped at each call. That hides the real pixel width, and it repeats the same conversion in every place the value is used.

I will make strokeWidth an integer pixel value where it is declared or computed, and then pass it straight to setStroke. I prefer this to keeping the casts, because the rounding decision then lives in one spot. I still need to check every other use of strokeWidth in the file, such as the left-side tab drawables, which probably cast the same way. Whatever computes the value must round rather than truncate, so a thin stroke never becomes zero. A check should confirm both states of the tab still draw a visible border of the expected width in the theme colour.